The generated SearchActivity_ does not compile. It imports two different classes named Fragment, and its intent builder starts a support fragment's activity through a method whose name is unclear. Search should be able to start for a result from either a platform fragment or a support fragment.

Right now the file imports both android.app.Fragment and android.support.v4.app.Fragment. Two single-type imports with the same simple name are a compile error. Inside IntentBuilder, startForResult calls supportFragment.a(intent, requestCode), and `a` is not a name I can tie to the support Fragment API. The call it needs is startActivityForResult(intent, requestCode). I'll keep the platform import because the `fragment` field relies on the three-argument startActivityForResult(intent, requestCode, lastOptions), and that belongs to android.app.Fragment. I'll drop the support import and write out the full android.support.v4.app.Fragment type on the supportFragment field. The other choice is to fully qualify the platform type instead. That probably touches more places, so I prefer this one.

The branch order stays as it is: a non-null supportFragment wins over `fragment`. Other callers such as MainActivity are also moving to readable method names, so this file's builder methods probably need the same check. A test should pin down three things. First, with a support fragment set, startForResult forwards the same intent and requestCode to its startActivityForResult. Second, with only a platform fragment set, it passes lastOptions along. Third, when neither is set, the else path still runs.